The wrench-menu tests reach into each other for helpers. The rules test opens the menu and taps tiles through static methods of the job test, and the page test uses its own tile-clicking helper plus constants and classes borrowed from a page-rules test. This couples test classes that should stand alone, so renaming or deleting one test breaks others. It also leaves several slightly different ways of opening the menu and tapping a tile. The wanted outcome is one shared, obvious way for any test to open the wrench menu and tap a tile by its key.

Right now this rules test calls WrenchMenuJobTest.openMenu and WrenchMenuJobTest.tapTile. Those are static helpers that sit inside another test class, the job test, which also keeps its own ViewPager and GridView imports for tile lookup. The page test has a third variant: it clicks R.id.tools, idles, then calls PageRulesTest.clickMenuTile. It also reaches into PageRulesTest for INTENT_URL and RecordingAuthHandler. None of this is wrong behaviour. It just means test classes depend on each other's internals, and every variant repeats the open-then-find-tile logic in its own way.

AppRunner is already the shared harness for these tests. It starts the activity, idles the looper, and hands back the current tab, web view and URL bar text. Menu helpers belong there too. I'm adding openMenu, which taps the toolbar's tools button only when the menu isn't already showing. It decides this by finding R.id.wrench_pager_menu_main and checking whether its parent is visible, then idles. Next to it goes tapMenuTile, which finds a tile by its key and clicks it. That is why AppRunner gains imports for GridView, ViewPager and GridViewPager. I'm also adding a follow helper for screens started next, because that fits the same harness.

The conditional open matters for this file's call patterns. In the toggle test, openMenu comes right after a tapMenuTile that has probably closed the menu. The blank-page test instead needs the menu to stay open after tapping disabled tiles, and then asserts menuRoot is VISIBLE. tapMenuTile most likely opens the menu itself when needed: the page test drops its explicit tools click and idle before tapping appmenu_lookup, and the job test taps tiles in sequence with no openMenu between them. So tapMenuTile has to be idempotent about opening, or a second tap would toggle the menu shut instead of reaching the tile. The visibility check in openMenu is what guards against that. One edge to keep in mind is a menu that was never inflated. openMenu handles a null lookup by clicking, and the tile lookup should do the same.

Another option was to turn the job test's helpers into a base class. I'm rejecting that, because the rules and page tests already lean on AppRunner and have no common parent. A static harness is the pattern the code already uses.

In this file the change is a mechanical swap of every WrenchMenuJobTest.openMenu to AppRunner.openMenu, and every tapTile to AppRunner.tapMenuTile, with the same keys. The assertions stay exactly as they are: disabled colours, checked and normal colours, icon resources, the image_state cycle from 3 to 1 and back to 3, the page count changes after menu.refresh, and the CustomActivity and AboutActivity launches. Elsewhere, the job test loses its static helpers and their imports. The page test gets its own INTENT_URL and RecordingAuthHandler so it no longer imports from PageRulesTest. Whatever else referenced clickMenuTile or tapTile still needs a look.

For verification, the existing assertions are the test. If the shared helpers behave the same as the old ones, all three classes pass unchanged. The cases to watch are the pager tests after refresh: tapMenuTile must find appmenu_custom on the second page once the pager has two pages, so the lookup has to search every page of the GridViewPager and not just the current one.